The wallet product page test in LegacyProductsTest only reaches the purchase records by clicking a fixed records view. It never checks the footer entries at the bottom of the detail list: 安全保障, 常见问题, 稳健宝示例 and 稳健宝介绍. It also never checks that the records screen gets the product id. The test should scroll to the footer, tap each entry, and confirm it opens the right screen with the right Id extra. It should then open 历史抢购记录 from the same list and see id 501 passed along, so that broken footer links are caught.

Right now the wallet section of the test clicks `activity_jalnolix_wallet_records_rl` directly and takes whatever `startNext` returns. That proves the records screen opens. It says nothing about what the user actually taps in the scrolled list, and nothing about the other footer rows. The product page shows a ListView, here `list(wallet)`, whose last rows hold these links. So I want to drive the test through that list the way a user would.

My plan is to call `setSelection(getCount() - 1)` on the detail list and idle briefly so the footer rows get laid out. Then I find each row by its label and touch it. The text search helper in BillTestCase is private, so `find` needs to become package-visible. For every row I take `shadowOf(wallet).getNextStartedActivity()` and assert the short class name under `.activities.`. There is one edge case: 常见问题 goes to HelpCenterActivity and has no Id to check, so that row's expected id fragment is null and the assertion skips it. For the others a substring match on the Id extra is enough, since the values look like page names or URLs, such as `steady_gold.html?productId=501`.

Each `getNextStartedActivity` call takes the intent it returns off the queue. So after the four footer rows, tapping 历史抢购记录 leaves its intent for `startNext`, and the records flow can go on as before. I also assert that the records activity carries Id "501", which ties it to the product that was loaded. The existing check for 310.20元/克 in the first record stays as it is.